In several Java files, the three coroutine-bridging imports (EmptyCoroutineContext, BuildersKt, CoroutineStart) sit wedged under the app.jobs.BackgroundScope import, out of step with the rest of the import list. They should sit with the other kotlin and kotlinx imports, so import blocks stay tidy and diffs stay clean.

Right now each affected file imports app.jobs.BackgroundScope and then, right after it, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. That places a kotlin block right after an app.* import. In this file it splits BackgroundScope from the app.library.tasks imports, while kotlin.Pair, kotlin.Unit, Function1 and Lambda sit further down in their own group. The code compiles and runs fine. The problem is only that the order is odd, so anyone editing or merging these imports will keep stumbling over it.

My fix is to move EmptyCoroutineContext into the existing kotlin.* group, in alphabetical order after kotlin.Unit. BuildersKt and CoroutineStart go into a separate kotlinx.coroutines group just below it. I am not running a full import reorganize across the whole file. That would reshuffle unrelated lines and make the change hard to review. No behaviour changes and nothing new needs a test. The only check needed is that every touched file still compiles and no import is lost or duplicated. The other Java files that got the same misplaced block need the same local treatment, each fitted to its own grouping.